In the base transaction interceptor, several local variables and parameters carry a stray "2" suffix: currentRecord2, record2 and txRunCtx2. This happens even where no second variable of the same kind exists to tell apart. The suffix suggests a distinction that isn't there. It makes the completion, pending-link and hotspot-collection code harder to read and review, and the Javadoc for the hotspot metric helper repeats the odd name. I'd like these names cleaned up to plain, descriptive ones, with no change in behaviour, so that future work on transaction completion and hotspot recording is easier to follow.

Right now the interceptor code uses suffixed names in several places. The branch that stamps the current record uses currentRecord2: it takes the record from txCtx.getRecord(), and if that record has no correlation yet, sets the timestamp from AgentIdentity.getCurrent() and the correlation to this. endTransaction takes a parameter called record2. It passes it to the completion handler and to TransactionDataCollector.buildCollection, and at the end it clears the record's transactions when the record is non-null. releasePendingLinks also takes record2. It walks record2.getTransactions() and then calls AbstractExitCallInterceptor2.clearPendingLinks. collectHotspotData and recordHotspotMetric both call their context txRunCtx2.

None of these suffixes stands for anything. Each method has only one TransactionRecord in play and only one TransactionContext2 under the "RunCtx" name. The "2" therefore marks no second variable, and a reader keeps looking for the first one. The fix is to drop the suffix: currentRecord, record and txRunCtx. I also need to bring the @param tag in recordHotspotMetric's Javadoc in line with the new name so the doc stays accurate.

I considered other naming schemes, for example renaming txRunCtx to txCtx to match endTransaction's parameter. I'm not doing that in this change. collectHotspotData and recordHotspotMetric are static helpers with their own naming, and keeping "RunCtx" keeps the rename small and mechanical. I'm also leaving type names like TransactionContext2 and AbstractExitCallInterceptor2 alone. Those are real types used elsewhere, and renaming them would reach beyond this file.

The main risk in a rename like this is shadowing or capture. In endTransaction, the new parameter name record must not collide with a field or another local called record in that method. The same applies to currentRecord in the stamping branch, inside the larger method. I need to check the full method bodies for an existing local with either name. A collision would either fail to compile, which is harmless, or, in the field case, quietly bind to a different variable. A field called record or txRunCtx would be shadowed by the parameter, which is the intended binding. But any line I miss that still says record2 would fail to compile, and that is a useful safety net. I also need to rename every use within each scope, including the debug and trace log calls in collectHotspotData that use getBusinessTransaction().getId() and getDescription().

No callers need to change. Java parameter names are not part of the method signature. collectHotspotData is public static, but callers only pass arguments by position, so any other class that calls it is unaffected. The encodedStrings indices used in the log calls stay the same. I'm not touching them or their contents.

Since behaviour should be identical, the tests that matter are the existing ones around transaction completion and hotspot recording, and they should pass unchanged. If coverage is thin, a useful check would confirm three things. First, when a record has no correlation, it ends up with its correlation set to the interceptor. Second, endTransaction clears the record's transactions when a record is present. Third, recordHotspotMetric only adds to the hotspot metrics when method metrics are enabled and the count is not -1. Those pin the paths that were renamed.